The product-purchase flow is hard to read because fields are named inconsistently. The investment-amount screen keeps the incoming product id in `search_Id`. The project-details screen keeps the same id in `search_id`. Both are sent to the server as "productId". The step amount that an investment must be a multiple of is stored as `second_money`, which does not say what it is. The details screen's cancel callback is also misspelled. The names should describe what the values are and match the server parameter, so the two screens can be read together without guessing. Behaviour must stay exactly the same.

In InvestmentAmountActivity, the "id" extra is read into `search_Id`. That value is sent as "productId" twice: once with the limits request, and again with the buy request. ProjectDetailsActivity reads the same extra into `search_id`. It sends that as "productId" for the details request and passes it on under "id" when it starts the purchase screen. So it is one value with two spellings, and neither spelling matches the key the server uses. I'm renaming both fields to `productId` so the field, the parameter key and the comments all agree.

`second_money` holds `investmentAmount.getStepMoney()`. It is only set when the step is not 0.0. The text-change check uses it to reject amounts where (now_money - start_money) is not a multiple of it, and it goes into the "must be a multiple of" error message. Since it pairs with `start_money`, I'm calling it `step_money`. A camelCase name like `stepMoney` would clash in style with the neighbouring `start_money`, `money_double` and the rest, so I'm keeping the snake_case of that declaration line.

Every rename is a field in its own class, private apart from the cancel callback, so the compiler will catch any use I miss. The Intent extra key stays "id", and the request keys "productId", "token", "money" and "payPassword" stay as they are. Nothing crosses the screen boundary except the bundle key, which does not change. The null check on the step is also unchanged. When the step is 0, the field stays null, the multiple check is skipped, and any amount from the start amount up to the credit is still accepted. In ProjectDetailsActivity I'm also fixing the typo in `cancelCardgcallback` to `cancelCardcallback`, both at its declaration and where it is passed to `setCanceleDialogCallback`. The odd "fullsearch_id" text in the Log.e call I'm leaving alone, since it is only a log label.

Since this is purely a rename, a test should show that behaviour is unchanged. The details request and the limits request should both still send the id from the "id" extra as "productId". The purchase screen should receive the same id the details screen was opened with. The buy request should carry that id. With a non-zero step, an amount that is off the step still shows the multiple message and disables the button. With a zero step, the multiple check never runs.